The filter popup views, and several sibling views in the reader, build their layouts with bare integer literals. Layout params use -1 and -2, orientation uses 1 and 0, and popup or text gravity uses 48, 80 and 17. A reader can't see what these mean without a comment or a trip to the Android docs, and the comments that do explain them can drift from the code. The ask is to make these layout and gravity values self-describing so the intent can be read directly. Rendered layouts must not change at all.

In FilterView, the constructor wraps the inflated filterview_pop root in LinearLayout.LayoutParams(-2, -1), with a comment saying that is wrap-content width and match-parent height. Both branches of the category builder make row params of (-1, -2) and set each row's orientation to 1. The first branch runs when filterMode is 0 and uses the bookstore filters. The other branch uses the yuncheng filters. The numbers only make sense if you know the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERTICAL is 1. Nothing is broken at runtime. The problem is readability, and the same pattern repeats in CompleteFilterPopView, UserCenterView, BooksViewPage and UnitPopupView.

I'll replace each literal with the named framework constant of exactly the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and, in UserCenterView, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER in place of 48, 80 and 17. UserCenterView needs an import of android.view.Gravity for that. I could have added more comments or local constants in each class instead, but comments like these already exist and still leave a magic number behind. Project-level constants would just duplicate what the SDK already provides. For RelativeLayout params in BooksViewPage I'll use RelativeLayout.LayoutParams' own constants so the type stays consistent.

The important property is that behaviour stays byte-for-byte the same. Each replacement has to map to the identical value: VERTICAL for 1 and HORIZONTAL for 0, never swapped. I also need to keep argument order right, width first and then height, since FilterView's root is (WRAP_CONTENT, MATCH_PARENT) while its rows are the reverse. The three-argument weighted constructors in UserCenterView keep their 1.0F weight.

I'm leaving the comments as they are for now. The remaining literals, such as the -16777216 text colour, the raw 12 passed to addRule and BooksViewPage's addView(pager, -1, -1), are out of scope for this pass, though they could be tidied later. A test here would be a layout or instrumentation check confirming the filter rows still stack title above items with match-parent width and wrap-content height. Because the values are identical, a compile plus visual confirmation of the popups is probably enough.